Submitting the membership signup form breaks as soon as a field is read. The code assumes each field's EditText sits directly inside its TextInputLayout, but the real parent is an intermediate frame, so the cast fails. The form should read values, required-field errors and picker keys correctly.

Right now getFieldValue finds the EditText by its tag and casts item.getParent() to TextInputLayout. TextInputLayout does not hold its EditText directly. It puts the EditText into an internal input frame, so the direct parent is that frame and the cast probably throws ClassCastException. The fix is to go one level higher, to item.getParent().getParent(), which is the layout itself. That layout is where the hint with "*" comes from. For the picker field edit07, it is also where the selected key is stored in the tag. I'm keeping the explicit double getParent() rather than searching up the view tree. The nesting is fixed by the support library, and a generic walk would hide a wrong structure instead of failing loudly. I'll also update the doc comment to describe the frame.

A Robolectric test should open the signup page and pick a month. It should check that the TextInputLayout tag holds the selected key, for example "3" for the third entry. Submitting without agreeing to the rules should produce the rules error. After agreeing, leaving "day" empty should give the message naming the field with its star stripped. Then a fully filled form should go through.